On the "my coupons" screen reached from the mine tab, pulling to refresh the usable tab while the server is failing should still end the refresh. The pull-to-refresh header must stop spinning once the coupon list request has been sent and has failed. Nothing checks this today, so a failed reload that leaves the header spinning with no feedback could go unnoticed. The coupon journey tests should gain a case that cuts off the server's answers, pulls the usable list, and confirms the header has stopped, alongside the existing checks for listing coupons and opening a coupon's detail.

The coupon tests already drive the app through `AppRun`. They log in with a token set through `AtmosPreference`, tap the mine tab in the bottom bar, open "my coupons", wait for `CouponListChildDelegate`, and check the held coupons and the detail pages. Each of them assumes the fake server answers. None of them covers a list request that fails, and that is the case where a refresh header is most likely to keep spinning, because the stop call probably sits only on the success path of the list callback. I have not confirmed that in the delegate yet, so this test is what will tell me.

I will reach the screen the same way the existing tests do, so the only new variable is the failure. `waitFor` may return a child delegate other than the usable tab. To be sure I have the usable one, I will take the first child fragment from the parent's child fragment manager. To make the server fail, I will point it at a fresh empty temp directory with `setDataDir`. That seems cleaner than adding an error mode to the server, because an empty directory is simply "no answers" and needs no change outside this file. `clearRequests` then lets me check that the refresh really sent `queryMemberCouponList`, rather than passing only because no request was made at all.

The refresh is started with `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. That is closer to a real pull than calling the delegate's load method directly. `SmartRefreshLayout` animates and posts delayed work, so `run.idle` is not enough on its own. I will also advance the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, once before checking the request and again afterwards, so the failure callback and any finish animation get to run.

The test should pin down two things. `queryMemberCouponList` is requested after the server goes down, and after that `isRefreshing()` is false. If the test shows the header still spinning, the fix belongs in the coupon list delegate's error and failure handling, which should finish the refresh there too. I still need to look at how that delegate wires its callbacks.